Test helpers in the app test base are flaky. The `get` helper can hang indefinitely when a server never responds. The `texts` helper reports text from views that are VISIBLE but scrolled off or clipped out of the screen, so assertions about what the user sees give false results.

Right now `get` opens an HttpURLConnection with redirects off and reads the input stream with no read timeout. A stalled endpoint blocks the test thread until the runner kills it, and nothing points at the cause. Setting a read timeout of 20000 ms makes it fail with a timeout exception instead. I'm only touching the read side. The connect timeout probably deserves a look too.

`collectTexts` skips views whose visibility isn't VISIBLE. Any non-empty TextView that passes that check is collected, even if it's scrolled out of a list or clipped by its parent. I'll add a check that `getGlobalVisibleRect` returns true, which means some part of the view is actually on screen. A partly visible view still counts. Traversal of the children stays unchanged, since children are recursed regardless. I'll update the doc comment to say "on the screen". Callers that relied on off-screen text should be rechecked. A test should confirm that text scrolled out of view is excluded and on-screen text is kept, in layout order.